The start-screen tests name their databases with short, generic words ("Personal", "Shared"). Those words can probably also show up elsewhere on screen or in recents left by other tests. When that happens, the text lookups match the wrong node, several nodes, or never become empty, and the tests turn flaky. Each test should use a distinctive database name so its assertions only ever match the entry it created.

In recentDatabaseOpensAndIsForgotten I create a database called "Personal", tap it in the recent list, back out of unlock, remove it, and then wait until no node with the text "Personal" remains. viewIntentGoesToUnlock creates "Shared" and waits for that text on the unlock screen. Every assertion on the database name finds its node by exact display text. If any other node carries the same text, the lookup is ambiguous. That could be a recent entry from another test that uses the same name, or probably some label in the UI. The click may land on the wrong row. The final waitUntil, which needs zero matches, could also hang until it times out.

The smallest fix is to give each test a name that nothing else is likely to use: "Start list" for the recents test and "Shared with us" for the view-intent test. I could clear recents before each test or switch to tag-based matching, but both reach beyond this file. The text check is also the point of these tests, since it confirms the user-visible name appears. Every literal in a test has to change together, including the hasAnyAncestor(hasText(...)) matcher, or the test breaks. Running the whole suite together, not just this class, should show the lookups are unambiguous.